The service-intent factory in appcore is called `IntentFactory2`. The name tells nobody what it builds, and it is easy to mix up with the separate `IntentFactory` used for activity intents. Give it a name that says it produces service intents, and update every user across the app so the code stays readable.

Today MyInReachActivity imports `com.zendevan.appcore.IntentFactory2` and holds it in `m_serviceIntents`. Many other classes do the same: receivers, jobs, services, dialogs, and the history activities. Some classes, like NetlinkService and RouteForegroundService, hold both an `IntentFactory` for activities and an `IntentFactory2` for services, and the bare "2" hides that difference. I'm renaming the type to `ServiceIntentFactory` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, while a plain rename keeps each field's meaning and behaviour the same. `IntentFactory` stays as it is.

This is a pure type rename, so at each use site only the import and the declared type change. Field names like `m_serviceIntents` stay. Constructor parameters in MapUpdateCheckJob, FirmwareCheckJob and SystemContactsScheduler change type too. The Dagger-generated members injector for MapActivity has to match the new type, and I need to check the injection module that provides the binding. The compiler is the main test: every remaining reference to `IntentFactory2` must be gone, and the existing tests should build and pass unchanged.